Three tests in DynamicJobsTest reach into the view hierarchy and call performClick() directly. Two do it on the first child of the gv_image grid, and one does it on cl_dynamic_layout in the profile. These clicks skip the visibility and hit-testing a real finger goes through, so the tests can pass even when a user could not actually reach those controls. The tests should drive these steps the way a user does.

Right now the post-a-dynamic flows fetch gv_image with waitFor, cast it to GridView, and call performClick on getChildAt(0). That cell is the "add" cell that opens the photo picker before takePhoto. The profile test does something similar. Its comment says the placeholder layout draws cl_dynamic_layout outside the window, so the test grabs the view from activity().findViewById and clicks it directly. Both shortcuts bypass whatever checks the phone helper's tap applies, so a control that is off-screen or covered would still "work" in the test.

For the grid I will use phone.press("gv_image"). I am relying on a press at the view's touch point landing on the first cell, which is the add cell. I will note that assumption in a comment, since it would break if the grid layout changed. For the profile entry, I will scroll it into view with phone.scrollTo before the normal tap, rather than keep the direct click. That way the test proves the entry is actually reachable by scrolling. I still need to check that scrollTo finds the enclosing scroll container on that screen. The assertions stay the same: the toast, the address text, and the ordering of tv_content.